The call-context class is named `Context2`, which tells a reader nothing and looks like a leftover duplicate of some other context type. It should be renamed `CallContext`, and every user should move with it: the thread-local storage, the status helper in the Kotlin utility class and the tests. Behaviour must stay exactly as it is. Callers will refer to the type as `CallContext`.

`ThreadLocalContextStorage` extends the nested `ContextStorage` of `Context2` and keeps the attached context in a static `ThreadLocal`. `current()` maps null to `ROOT`, so it never returns null. `attach` stores the new context and returns the one it replaces. `detach` logs a severe message with a stack trace when the caller's `current` is not the one in effect, then restores `toRestore` anyway, storing null in place of `ROOT`. The only problem is the name `Context2`. I am doing a plain rename, not a subclass or an alias. A leftover `Context2` type would keep the confusing name alive and split callers between two identical types, and `ROOT` identity checks depend on there being one class.

In this file I only change the type in the superclass, the field's generic parameter, the method signatures, the local variables and the `ROOT` references. The null-for-`ROOT` storage and the log-then-restore order stay as they are. Elsewhere, the class itself is renamed and its abstract storage methods take the new type, `statusFromContext` gets the new parameter type, and the storage test uses the new name. I still need to search the project for remaining `Context2` references, including Kotlin sources. The existing test should keep checking the same behaviour under the new name: `ROOT` comes back before any attach, each attach returns the previous context, a wrong detach logs once at SEVERE, and restoring `ROOT` leaves the holder null.